The RetryUntil playground blocks the UI while it waits for the network. Its retry check sleeps between attempts, but it runs on the main thread, so the screen freezes for every retry. Waiting should happen off the main thread, with logging still reaching the UI.

Right now the chain subscribes on Schedulers.io() and then switches to AndroidSchedulers.mainThread() before doOnError and retryUntil. The retryUntil predicate therefore runs on the main thread. According to the comment, it keeps retrying one second apart until the network is available, and the check sleeps. Each failed attempt stalls the UI, and a long outage could probably trigger an ANR.

I want to keep doOnError on the main thread, because it calls playgroundCallback.log and that probably touches views. Dropping the first observeOn altogether is therefore not the answer. Instead I will add observeOn(Schedulers.io()) after doOnError so the sleeping predicate runs on io. Then I will switch back with observeOn(AndroidSchedulers.mainThread()) before subscribe, so the success log and printStackTrace still run on main. Rewriting this as a timer-based retryWhen would defeat the point of this helper, since it exists to demonstrate retryUntil.

A test should check that the predicate runs on a non-main thread and that the subscribe callbacks run on main.